The profile edit screens record which field the user last changed, but the marker is split between two fields that nothing can read back: birthday edits go into one, name and email edits into another. Whatever reacts to an edit should be able to read one reliable value.

In the email screen, when startType is 1 or 2, I store the trimmed email on the MeInfo singleton, call setRegisterStep(5), post an EventBus string and finish. The name screen uses setRegisterStep(1) and sets it back to 0 after the server reply, on both the 200 and non-200 paths. The birthday screen, however, calls setStatus(2). MeInfo documents registerStep as the field an edit screen changed last (0 for none). It leaves status undocumented, and neither field has a getter. So a listener handling EVENT_ME_UPDATE_EMAIL or EVENT_ME_BIRTHDAY cannot tell from MeInfo what changed, and the birthday value ends up somewhere other than the others.

I am merging both into a single updateType field with a getter and documenting its codes: 0 none, 1 name, 2 birthday, 5 email. Keeping both fields and only adding getters would leave two meanings for one idea. Because I am deleting setRegisterStep and setStatus, the compiler will flag any remaining callers, and I still need to check every one of them. In the same pass MeInfo gains a list for the picked interest tag ids. A test should confirm that both email branches leave getUpdateType() at 5, that the birthday flow leaves it at 2, and that the name flow resets it to 0 after either server outcome.